The conversation list crashes when it renders a group-type-5 conversation that has no other participant. That row reads the user type from the first entry of the other-participant list, and the list can be empty. Such conversations should render like any other row without another participant, with no character label shown and no crash. Type-5 conversations that do have another participant should keep their current avatar and label behaviour.

Today, in the adapter's convert logic, the group-type-5 branch makes the character label visible and loads a P2P avatar. The avatar comes from userInfo().getUserIcon(), and the user type comes from userInfoOther().get(0). A comment there even assumes the list is non-empty. Nothing checks that, so a type-5 contact with an empty or null userInfoOther probably throws on get(0) and takes down the list. The next branch, canReply(), already guards the same access with CommonUtils.isEmpty((Collection) recentContact.userInfoOther()).

I could wrap the get(0) call inside the type-5 branch and pick some fallback user type. A simpler fix is to add the same isEmpty guard to the type-5 condition itself. Then a type-5 contact with no other participant falls through to the later branches, which are the canReply check (false, because of its own guard) and then the final else, like any other contact without a peer. The label then keeps whatever visibility was set earlier instead of being forced visible. The comments need updating to say that type 5 shows the label only when another participant exists. A test should cover both cases for type 5: with a participant the label is visible and the icon loads, and with an empty list the row renders without crashing.